The text data model cannot carry some fields that the server now sends: whether a text is markdown, a maximum line count, and short texts to show before and after the main text. Snippets such as the crystal type 1 snippet need these fields so that their titles, subtitles and overlays render as the server intends.

Today TextData holds the text, its colour, font and prefix icon, but nothing about markdown, line limits or extra prefix and suffix strings. Any such keys in the server payload are dropped on parsing. I am adding four nullable properties with @Expose and @SerializedName, so Gson picks them up under the server's key names: isMarkdown as an Int, where 1 means markdown, plus maxLines, prefixText and suffixText. They live as body vars next to prefixIcon, not as constructor parameters, so the existing constructors and call sites keep compiling unchanged.

Nulls have to stay meaningful. A missing maxLines should leave the view's own limit alone. The new line-limiting helper takes a non-null suffix string, so callers probably need to fall back to an empty string. A test should parse a JSON sample containing all four keys and check the values, and should also check that leaving the keys out gives null for each field.